The payment auth screen's order expiry check is wrong. A payment started more than an hour ago can be treated as fresh, for example at 1 hour 2 minutes. Separately, any URL that merely contains the word "intent" is routed to the PayPay app check. Expiry should reflect total elapsed minutes, and only real intent-scheme URLs should take the app path.

Right now isOrderExpired builds a Period from paymentStartDate to the current DateTime and reads its minutes field. With the default period type that is only the minutes component after hours, days and so on are split out. So 65 minutes elapsed reads as 5, and 62 minutes reads as 2, which is not expired. The fix is to build the period with PeriodType.minutes(). That normalises everything into whole minutes, and the existing ">= 5" comparison then means what the comment intends. I prefer this over computing milliseconds by hand because it is one argument and keeps the truncation behaviour the comment describes. I also update the comment to say total whole minutes. A test should pin 4:59 as not expired, 5:00 as expired, 1:02:00 as expired, and a null start as not expired.

In the URL-override branch, doUrl.contains("intent") matches any https URL whose path or query has that word, and sends it to checkForPayPayApp. Checking startsWith("intent:") limits that path to the intent scheme. A test should cover an https URL with "intent" in its query.